The string-decoding helper on Emo_Model is called by different names depending on the caller. This binding uses decryptString, while other files use decodeString or decodeText for what appears to be the same operation. That makes the code hard to follow and easy to break when one name changes. Every caller, including the weapon detail screen's accuracy, damage and name labels, should use the one consistent name.

In the weapons detail binding, three labels are built the same way: accuracy, damage and name. Each one starts an empty StringBuilder, inserts the result of Emo_Model.decryptString("") at position 0, appends the LiveData value, and stores the text in StringBuilderValue, ViewModelDamage or ViewModelNameName. Elsewhere the same helper is called as Emo_Model.decodeString or decodeText, and Map_Model, MyAds and Gun_Model have their own variants. The project is standardizing on xorDecode across those model classes, so this file has to follow. Otherwise it will stop compiling once the old name is gone.

I am only renaming the method at these three call sites. The argument, the insert-at-0-then-append pattern and the dirtyFlags checks around them stay exactly as they are, so the output of each label should not change. I could add aliases on Emo_Model that keep the old names alive, but that would keep the inconsistency I am trying to remove. The other callers across the codebase have to change in the same pass, and I still need to check that xorDecode behaves the same as the old helper for an empty input. A binding test that sets accuracy, damage and name on the view model should confirm that each label's text equals the decoded prefix followed by the value, as it does now.